The welcome guide's wallpaper selection page no longer builds. Its imports point at the old `common` package for the background task runner, the HTTP request helper and the listener. Its preview loading calls an unclear Glide method. The page should compile again and show each config wallpaper's preview image center-cropped.

The page imports `BackgroundTaskRunner`, `HttpRequest` and `Listener` from `common`. Those classes probably now live in `task`, `network` and `app.callback`, so I'll point the imports there; I should confirm nothing else in the file still relies on `common`. In the adapter's bind path, positions past the plain wallpaper list come from `getWallpaperCfgInfoList`. The item's `b`, which is its preview picture, is loaded through Glide with a chained `.c()` before `into(themeImg)`. That name is unclear and probably doesn't resolve on `RequestBuilder`.

I'll use Glide's public `centerCrop()`, since a crop-to-fill into the thumbnail is clearly intended here. I won't add a shim that keeps the odd `.c()` name. The index arithmetic and the use of `item.c` as the label stay as they are. A check should confirm that the file compiles and that config wallpapers render cropped, with their names shown.